The home-add test presses the management entry on the "my" fragment and the create button by calling performClick on views directly. It never switches to the "my" tab first, so it can pass even when a real user could not reach or touch those controls. The test should drive the screen the way a user does: open the right bottom tab, then tap the controls.

Today the test waits for MainActivity and walks the support fragments to find MyFragment. It then calls performClick on miv_home_management, and later on tv_create in HomeAddActivity. performClick skips the touch path entirely. It ignores whether the view is shown, whether its tab is selected and whether anything sits on top of it, so the test proves less than it seems to. Other tests in the suite already select tabs on bottom_navigation_bar and use AppDriver.tap for touches. I'll do the same here: select tab 3 on the BottomNavigationBar before looking for the management item, then tap both controls through AppDriver.tap. Tab 3 is the index HomeScreensTest will use for the same management entry in this sweep, which is why I'm using it.

Selecting the tab should bring MyFragment up. The fragment loop still guards with instanceof, so it won't break if other fragments are present. I'm keeping the waits for HomeManagementActivity and HomeAddActivity, and the toast check for create_succeed, unchanged. After the change the test should still confirm that tapping create shows the success toast and finishes the add activity. HomeScreensTest, SceneSecurityTest and SceneLinkageTest get the same treatment in the same sweep.